The export result passed back from the key service keeps its error code and key bytes in fields named only `a` and `b`. Callers cannot tell which field holds what. The fields should get names that say what they hold, and the Parcel layout must stay the same.

Right now `SoterExportResult` keeps an int in `a` and a byte array in `b`. The stub's `write` marshals them in that order with `writeInt` and `writeByteArray`. The proxy's `exported` helper reads them back with `readInt` and `createByteArray`, then recycles the reply. In `Api28TeltenoCore`, `getAuthKey` and `getAppSecureKey` pass `exportResult.b` into `toKeyModel`, so `b` is the key data. The int comes first, and it is probably an error or status code. I plan to rename the fields to `errorCode` and `keyData` and leave accessors out, because every user reads or writes the fields directly.

The wire order has to stay as it is: the int first, then the byte array. Otherwise a peer built on the old layout would misread the reply. I must also update the class declaration and every other reference to `.a` or `.b`, including other callers I still need to find. A round-trip test should write a result through the stub path and read it back through the proxy path, then check that both fields, including a null byte array, come back unchanged.